The recomposition holder that replays the reaction chips call points at the wrong places. It asks AnchoredGroupPath for updateChangedFlags, and it calls ReactionChips through AppProcess, which is not where the composable lives. Route both calls to their real owners so the chat reaction chips build, link and recompose correctly. Do the same across the other chat, login and component lambdas that share the mistake.

Right now ReactionChipsContent.invoke casts the composer to ComposerImpl. It computes flags from AnchoredGroupPath.updateChangedFlags(1) and then calls AppProcess.ReactionChips with the captured items, align, onReact and onPicker. Both switch branches, default and case 1, do exactly the same thing. The changed argument passed to invoke is ignored, and the flags always come from the constant 1. The problem is that neither owner is correct. updateChangedFlags belongs to the runtime's RecomposeScopeImplKt, and ReactionChips is a top-level composable in the chat package's ReactionsKt. The AppProcess import also drags in an unrelated class.

I plan to keep the structure and the constant 1 exactly as they are and only retarget the calls. I will swap the import to RecomposeScopeImplKt and call ReactionsKt.ReactionChips directly, which lets me drop the AppProcess import. Merging the two identical branches is tempting, but it would change more than needed, so I leave them alone. The sibling holders have the same wrong owner. In the Java ones, ChatRecordBubble calls go to ChatRecordBubbleKt and not coil's UtilsKt. The Kotlin ones import the internal top-level updateChangedFlags under an INVISIBLE_MEMBER suppression. A test should check that invoking either branch produces a ReactionChips composition with the captured arguments and with flags equal to updateChangedFlags(1).